On the linkage family member list, a member's terminals are looked up from a user-terminal list that is not scoped to the current family. The lookup should only consider the current family's terminals so that each member shows the right devices.

Right now findTerminalInfos takes the current UserTerminal's userId and walks presenter.getUserTerminalModel().getUserTerminals(). For every entry whose userId matches (via DigitTextUtil.equalsNonNull), it builds a TerminalInfo. The source list comes from the user-terminal model. It is probably not narrowed to the family the screen is showing, so a member could pick up terminals that belong elsewhere, or could miss ones the family selection knows about.

The presenter already exposes a terminal selection that holds the family's terminals. I'll read from presenter.getTerminalSelection().getFamilyTerminals() and leave the matching loop and the isNotEmptyCollection guard alone, so an empty or null list still yields an empty result. I still need to check that getFamilyTerminals is filled before this screen asks for it. If other callers in the presenter still use getUserTerminals, they may need the same switch. A test should pin down that only terminals in the family selection with the member's userId come back, and that an empty selection gives an empty list.